Downloads larger than about 2 GB come back wrong after the app reloads its saved download list from the database. The stored file size and downloaded size get truncated or turn negative, so progress and completion checks break for big movies. Restored downloads should keep their full sizes, however large.

When the code restores a download record from the cursor, it reads file_size, block_size and download_size with getInt. The existing comment admits that values above Integer.MAX_VALUE cannot be held. So any file over that limit, or any download progress past it, gets cut down to a 32-bit value while loading, even if the database column holds the full number. Sizes of large video files easily cross that line. The fix is to read file_size and download_size with getLong, matching how playlength and movielength are already read nearby. block_size can stay an int, since a single block is small.

This only helps if the file_size and download_size fields on downloadInfo are long. I still need to check that, along with the code that writes these columns and anything that compares or divides them, since int math could overflow again there. A test should save a record with file_size and download_size above Integer.MAX_VALUE, reload it, and check both values come back exactly.